Opening the Statistics screen reads the target SSD's backup statistics on the main thread while the screen is being composed. This can stall the UI. The statistics should load in the background, and the screen should show them once they are available.

Right now statisticsBody calls Components.remember with a new StorageReportTask(context, 13). That means the statistics read (kind 13, the task's default kind) runs synchronously during the first composition. Its TimedItem is used straight away, and the result is either a Statistics instance or the "not connected" text. The blocking read happens on the main thread. I want to keep "read once" but move the work off that thread. The plan is to remember a state holder with Components.rememberState(composer, null) and launch a LoadSettingsTask through the effect helper K.d_2.e, keyed on context. That task probably already runs a StorageReportTask in the background and writes the result into the state. I still need to check that its default kind and its threading fit here.

While the value is still null, the body returns early and renders nothing. After that the existing instanceof check still handles the disconnected case. The early return comes after composer.p(false), so the group balance is unchanged. StatisticsTest currently asserts right after clicking "Statistics". It now needs to sleep, idle the main looper and retry until "Backed up" appears, with a bound on the loop, and then check the same values.